Saving an edited user address can crash the app instead of reporting a failure. If the server sends back an empty or unparseable body, or the caller passes no listener, the response callback dies on a null value. The caller's listener should get onError in these cases. The EditUserAddress endpoint should also be called over https rather than http.

Right now onResponse builds a fresh Gson, reads httpResponse.body().string() and calls fromJson, then reads response.code straight away. An empty body makes fromJson return null, and that null dereference throws. Malformed JSON makes fromJson throw as well. Either way the exception escapes on OkHttp's callback thread. A null listener also throws on any outcome. The same pattern appears in OrderPay, Evaluation, SendAgain, FinishOrder, SendOrderPay and UserFeekback, so a shared parse helper in okhttpUtils makes more sense than a try/catch in each class. The helper returns the bean or null. I still need to check that it catches parse failures, handles a null body and closes the response.

The callback then returns early when listener is null. A null result goes to onError, code 20000 goes to onSuccess, and anything else still goes to onErrorResponse. The Gson import goes away. The URL moves to https.

Tests should cover:
- an empty body and malformed JSON both reach onError
- code 20000 reaches onSuccess
- other codes reach onErrorResponse
- a null listener does not throw